SocialConnectionFactory only accepts its four dependencies (UserRepository, UserCache, ImageProcessor, PersonRepository) wrapped in a_2, a provider type whose purpose is unclear. Standard javax.inject.Provider instances cannot be passed to it. The factory should take Provider for each dependency, in its constructor and in its static create method, so it matches the other generated factories being moved to standard injection types and can be wired without special adapters.

Right now the factory imports d70.a_2 and uses it as the type of its four provider fields, the four constructor parameters and the four parameters of the static create method. Nothing else about the class depends on a_2 beyond that, so the fix is to use javax.inject.Provider with the same type arguments in all three places. I'm not writing an adapter that wraps a Provider in an a_2. That would keep the unclear type alive and add an extra layer to every call. The other factories in this batch, such as CombinedFilterFactory and the ServiceFactory classes, are getting the same switch to Provider, so staying consistent with them matters more. The class still declares j40.d_2 as its interface in fully qualified form. Several sibling factories move to dagger.internal.Factory, but I'm leaving that clause alone here and will revisit it separately.

The get() body probably calls get() on each provider. Provider exposes get() too, so that should compile unchanged, though I still need to confirm it. Every caller of create or the constructor has to hand over Provider instances now, so I need to check the component wiring that builds this factory. A test should build the factory through create with four Provider stubs. It should then check that each get() asks every provider again and returns a new SocialConnection, matching the class comment that nothing is cached.